The guest follow-limit tests drive the limit dialog only through view-model events. No test covers what a guest actually sees and taps on the weather location screen once they already follow one place. Add an end-to-end test for that path, reached from the main page after signing in as a guest. It should check that "not right now" closes the limit dialog. It should also check that "register" replaces the limit dialog with the register dialog, and that choosing phone there leads to the privacy notice. These are the buttons a real guest presses, so the flow should be guarded against regressions.

The guest-follow test class has a `shown` helper that looks for text anywhere in the compose tree, and a `locationScreen` helper that hands back a `WeatherLocationViewModel`. The existing tests check the guest-limit logic by calling `onEvent` on view models and reading their state flags, for example `visibleGuestLimitWeatherFollowDialog` and `iShowRegisterDialog` on the follow list. Nothing exercises the dialog on the location screen through real taps. So a wrong button handler or a dialog that never dismisses would slip through.

I want the new test to start from a clean app and walk the guest path as a user would. With `AppHost.online()`, it skips onboarding, logs in as a guest, ticks the privacy checkbox, accepts, and waits for the main page by looking for "Diagnose". To put the guest at the limit, I reuse `locationScreen()` to follow one place. That means sending `OnClickFollow`, waiting for the naming dialog, confirming with a name, and asserting the success toast rather than the normal error dialog. If I don't check for the error dialog, a failed save would look like a timeout, and the message would tell me nothing.

Next I need a location screen that the main page really navigated to, so taps reach the live composable. I could drive navigation by tapping through the main page UI, but it's quicker and more stable to push `MainPageUiEvent.NavigateToCreateWeatherFollow` with a `CurrentLocation` display type. `sendUiEvent` is private, so I call it by reflection on the UI thread. Then I wait until "Search" is on screen and the entry `WeatherLocationViewModel` has a non-null `currentWeather`. Before the forecast loads, the follow button probably isn't meaningful.

The buttons inside the dialog have labels that could also appear behind it. So I add a matcher that requires `hasText` and an ancestor that `isDialog()`. That way "Button not right now", "Register" and "Button login phone" are clicked in the dialog and nowhere else. The first round taps "Follow" and waits for "Weather detail guest limit topic". It then taps "not right now" and waits for the topic to disappear. It also asserts `isShowGuestLitmitDialog` is false; the flag name is misspelled, but I have to use it as it is.

There's one edge case. The follow button ignores a tap within 500 ms of its last one, so a second real click right away could be dropped and make the test flaky. For the second round I send `OnClickFollow` directly, which is the event the button sends, and add a comment saying why. After "Register", I wait for "Button login phone" and assert the limit topic is gone. This pins down that the register dialog replaces the limit dialog rather than stacking on top of it.

The last step taps the phone option and waits for "Accept" to show while "Button login phone" is gone. That confirms the register dialog closes and the privacy notice opens. Nothing outside this test file needs to change. The new imports are just the semantics matchers, `performClick`, `onNodeWithText`, the main-page view model and its event type, and `WeatherFollowDisplayType`.